Two row content pieces lay out their children incorrectly. In the end-aligned title row, the text is aligned inside a row scope with a two-dimensional CenterEnd alignment. A row only places its children vertically, so this does not fit. The padding for that text is held as an unrelated state type instead of padding values. In the icon-and-label row, the trailing icon uses CenterStart. I want both rows to centre their text and icons vertically, with padding typed as padding. They should also render text and decide whether to skip the way the rest of the UI does.

Today `ClickableAlphaContent` stores a field called `shape` typed as `MealPreviewState` and passes it to `a_2.m` alongside the aligned modifier. That helper probably applies padding, so the field should be `PaddingValues`. I change both the field and the constructor parameter. Any caller that builds this content still needs a look, because it will now have to pass padding values. The body is guarded by `composerImpl.shouldExecute(n & 0x1, (n & 0x93) != 0x92)`. I route that same check through `ComposeInvokeKt.shouldExecute`, passing the composer first, and keep both arguments as they are so the skip behaviour stays the same.

The real layout problem is `rowScope.align(modifier2, Alignments.CenterEnd)`. `RowScope.align` positions a child on the cross axis, which is vertical. A combined horizontal-and-vertical alignment is not what it takes, so I use `Alignments.CenterVertically`. The icon-and-label row has the same mistake on its trailing icon, which uses `CenterStart`. I change that to `CenterVertically` too, to match its leading icon. Horizontal placement at the row's end is then up to the row's arrangement or the surrounding modifiers. The comment above the call and the class description still talk about end alignment, and both need a look.

Text currently goes through `BasicText.text` with `new TextIndent(3)` in one argument slot. I switch to `TextComposable.text` and get that argument from `TextComposable.align(3)`, keeping every other argument where it was. That includes `this.alpha` in the colour position, the two values driven by `visible`, `this.fontFamily` as the style, and the trailing `54776` mask. I could build the indent object directly as before, but taking it from the same component keeps the value's type consistent with the call that receives it. The label in the other row gets the same treatment with its own mask, `65016`.

A test should check several things. The title text sits vertically centred in the row, and the padding values are applied around it. The two arguments switched by `visible` come through unchanged when it is true and when it is false. When the inputs have not changed, the group is still skipped.